In the album pager, a page whose photo is not available can show the wrong thing. A page still waiting for its path can show an earlier photo under the spinner, and a page whose file is missing can show a stale image. A page whose photo has loaded can keep a spinning progress bar on top. Each page should show only its own state: the spinner with no image while loading, and no leftover image or spinner otherwise.

When an album bean has an empty albumPath, the code only makes progressBar visible. When the path is set but the file is missing, it calls DBALbumUtil.deleteItem and does nothing to photoView. Nothing ever hides the progress bar once a path exists. The photoView and progressBar for the page probably come from a view this adapter reuses, so these branches can leave behind whatever the view showed before: an older Glide image, or a spinner that was never hidden. Glide may also still be loading a request from before into that view.

The fix is to set both views explicitly in every branch. Once a path exists, I hide progressBar. In the empty-path and missing-file cases, I call Glide.with(mContext).clear(photoView). I use clear rather than just setting a null drawable because it also cancels any request still pending on that view, so a late load cannot overwrite the page afterwards. Since mALbumBeans is not changed, getCount stays the same. A test should check that an empty path shows the spinner with no image, a missing file shows neither, and an existing file shows the image with the spinner hidden.